When the verification-code countdown is started again while one is still running, both countdowns keep ticking on the same button. The shared seconds value then drops twice as fast and the label flickers. A new start should replace any countdown already in progress, so that only one runs at a time.

HandlerCode is a singleton that holds a single codeNum, and the field comment already says only one countdown is tracked at a time. When the limit config reports a limit is active, the start method resets codeNum and posts an anonymous Runnable with a 1000 ms delay. That Runnable probably re-posts itself each second to tick down. Nothing keeps a reference to it, so a second start posts a second chain next to the first. Both chains then decrement the same codeNum and write to the button.

I'll keep the posted Runnable in a field. Each time a countdown starts, I remove that field's callbacks from the shared handler before creating and posting the new one. Calling removeCallbacks with null on the first call should do nothing. I still need to check that the Runnable's re-post inside run() goes through the current field value, or through this, so removal actually cancels the whole chain and not just its first step. A test should start the countdown twice in quick succession and check that after one second codeNum has dropped by exactly one.